The fragments that show a user's collected items, along with some sibling screens, name their request-parameter maps with unclear local names such as stringStringHashMap and map_page. Some nearby screens have the same problem with other locals, for example split2 and apkPath for a drawing save path. These names say nothing about their role and make the request code harder to read and review. The wanted outcome is a naming cleanup with no change in behaviour: every request still sends the same keys and values to the same endpoints.

In this collection summary fragment, two methods build a HashMap of request parameters under the name stringStringHashMap. One handles a tapped item and puts "overviewId" taken from the SummaryBean, then logs the map. The other is loadData, which puts "page", "size" set to "15" and "status" set to "1". Each map is then passed to getBuilder.params before build().execute. The name only repeats the type and says nothing about purpose. CollectionPatentFragment has the same two spots, and BookFragment uses map_page for a map that holds "bookId".

I'm going with params. It states the map's role and matches the builder method it is passed to, so the call reads naturally. I considered something endpoint-specific like detailParams, but each map is a short-lived local that feeds exactly one request, so one shared name keeps all these fragments consistent. This is a rename inside method scope only. Keys, values, URLs, the Authorization header logic and the network-unavailable branch all stay as they are. Because each method declares its own local, reusing the name params in both methods of the same class causes no conflict. I also need to check that no field or lambda in these classes already uses the name params, because that would shadow it.

The same cleanup belongs in the sibling screens so the naming stays uniform. Those are the patent and book fragments, plus the drawing detail activities, where names like split2 and apkPath also hide what the value is. No behaviour changes, so there is nothing new to unit-test. A quick check that each request still logs and sends the same parameters as before is enough, along with a compile to catch any reference I missed.